The profile screen keeps the name it shows in a field called `XX`, which tells a reader nothing. Anyone maintaining the code has to trace its uses to learn that it holds the name shown on screen. Give it a descriptive name without changing what the screen displays.

In `ProfileActivity`, the `XX` field is set in one place. If `profileUsername` equals the empty string, it becomes `"" + name`. Otherwise it becomes `profileUsername`. The value is then passed to `nametv.setText`. The comment above that branch already says an empty username falls back to the display name, so `displayName` describes what the field holds. I am renaming it and leaving the logic alone. It would be tempting to turn the field into a local variable, since it is probably only used there. Other members of the class could still reference it, though, so keeping it a field keeps this a pure rename.

Before renaming, I need to search the class and the project for any other reads of `XX`. It is package-visible, so other classes in the same package could reach it. No test should be needed because behavior does not change. If one existed, it would check that an empty username shows `name` and a non-empty one shows `profileUsername`.